On the feedback screen, attaching screenshots does not work properly. Images chosen in the gallery never appear in the row under the message, and an attached image cannot be taken off again. The screen also reads its type list, submit result and upload result in shapes the view models no longer deliver.

Users should be able to attach up to three images, see them in the row, and remove any of them. Picking the same image twice should not add it twice. If an upload fails, the submit button should come back so the user can try again.

Today `pickImages` builds a `SelectionRequest` around `MediaPicker`. It passes `pickerSelection` as preselected data and sends the result to `DbHelper(this, 29)`. Nothing in this class ever turns that result into entries in `selectedImages`, so the row fed by `imageAdapter.setImages` stays empty. `ImageSelectAdapter` is built with only the add callback, so a tile has no way to ask for removal. I'm moving the picker to `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. Its result arrives through a `PickedMediaResult` callback, which lets the activity take each picked item's `availablePath` directly.

On selection, I keep the current rule. `remaining` is 3 minus the attached count, and the method returns early at zero. Two or more free slots use mode 2, otherwise mode 1, and single mode caps `setMaxSelectNum` at 1. I drop the preselection list. Multi-select returns the whole selection, so preselecting would hand back images already attached. Instead each pick goes through a new `addImages`. It skips null or blank paths and paths already in `selectedImages` (compared on `localPath`), and it stops at three even if the picker returns more than expected. Then it pushes a copy to the adapter, the same way the `initView` setup does. A matching `removeImage(index)` ignores an index outside `selectedImages.indices`, because a tap can arrive after the list has already shrunk. The adapter gets it as its second callback.

The observers in `initData` need to match what the view models now emit. `typeList` delivers the list itself, so `selectedType` takes its first element and the adapter gets a mutable copy. `submitResult` is a plain Boolean, and only `true` finishes the screen. For uploads I observe `incomeResult` as an `UploadFileBean`. A non-blank `ossId` is written onto the item at `uploadIndex`; a blank one falls to the existing `hideLoading`, while a null result returns without it. The old `uploadState` observer finished the activity on success. That is the submit result's job, not an upload's, so I replace it with a `withdrawState` observer that only hides the loading. That way a failed upload brings the button back. The account observer moves to `userProfile` and still does nothing with the value.

Some smaller items change along the way. The flexbox manager gets explicit `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` instead of the unnamed `A(0)` and `C()` calls. The binding fields are used through their concrete types: `Toolbar` for navigation, `RecyclerView` for the two lists, `EditText` for the content. `FeedbackTypeAdapter` is constructed with a layout id and a null list; I should check that the id really points at the type item layout. The `DeviceIdProvider`, `DbHelper`, `SelectionRequest` and old insets imports go away.

Other code must line up with this. The `ListItemBinding.inflate` for the feedback layout has to expose those views. `ImageSelectAdapter` needs a constructor taking an add callback and a remove-by-index callback. `PickedMediaResult` must hand back a list whose items have `availablePath`. The view models need to publish `incomeResult`, `withdrawState` and `userProfile`. The edit-profile screen is moving to the same picker, so I want the two to agree on `AppUtils.instance` as the image engine.

Tests should cover the following cases:
- Picking across several rounds never goes past three images.
- A duplicate or blank path is not added.
- Removing at a valid index updates the adapter, and a stale index changes nothing.
- With one slot left, the picker opens in single mode.
- An upload result with a blank `ossId` hides the loading and does not store an id.
- A `withdrawState` emission hides the loading.
- Only a `true` submit result closes the screen.